The page view still logs through the old DHLog helper, which takes a Context on every call. The rest of the codebase is moving to the shared app-level logger, and this view is one of the remaining holdouts. Its bitmap-failure, upscale and resize error paths should report through the common logger, so page rendering failures show up alongside everything else. Today a view's Context has to be threaded into every log call. Behaviour should stay exactly as it is: the same tags, the same messages, the same exceptions attached, and the same recovery logic.

PageView reports five kinds of failure through DHLog.e. The first is a Picasso onBitmapFailed, which then tries upscale() only when mDeviceScale is not 1. The second and third are an OutOfMemoryError or any other Exception thrown from that upscale attempt. The fourth is a NullPointerException from rescuableUpscale(), which schedules a retry on mHandler. There is also an IllegalArgumentException caught while building the resized Picasso request, which logs width, widthScale, height and heightScale. Every one of these calls passes getContext() or this.getContext() as a trailing argument. The old helper probably only needed that argument for its own reporting. Other classes, such as NotificationHelper, InstallationDetails, CompatibilityManager and BookBean, are already calling AppLogger.error, AppLogger.debug and AppLogger.reportError with no Context. BookBean no longer goes through INSTANCE, so AppLogger is evidently reachable statically from Java.

The fix is a mechanical swap. I import app.util.AppLogger in place of DHLog and rewrite each DHLog.e as AppLogger.error, dropping the Context argument. The tag "AlteVan.TransformImageViewBase", the message text and the attached throwable stay exactly as they are. I prefer this over a wrapper that keeps the Context parameter, because the other migrated classes show the logger does not want one, and a wrapper would keep DHLog's shape alive. One call has no throwable, the first message in onBitmapFailed, so it needs the two-argument form. The long multi-line resize message remains a single concatenated string, and only its last argument changes.

None of the control flow should change. The catch blocks stay in place, the mDeviceScale check stays, and the delayed retry after the NullPointerException stays. I still need to check whether anything else in this file references DHLog, and whether DHLog can be deleted once its remaining callers are gone. A test should cover the bitmap failure with a non-1 device scale and make sure each failure path still logs once under the same tag, with the exception attached where it was before.